The synchronous camera wrapper misbehaves in several ways. A frame getter that is waiting when StopCamera is called never returns. An interrupt is only logged, and a stale buffer is copied anyway. If setting the preview texture fails, startup carries on with a released camera. The preview texture is recreated on every start and never released. Frames can be overwritten while they are being copied. Row strides are wrong: NV21 gets padding it does not have, and YV12 rounding is incorrect for widths that are not multiples of 16, so images come out skewed. Stopping, failures and all widths should behave correctly.

Right now StartCamera builds a new SurfaceTexture before it checks whether mCamera is already open. A second call therefore leaks a texture, and StopCamera never releases the texture at all. When setPreviewTexture throws an IOException, the catch releases the camera and sets mCamera to null. Execution then falls through to mCamera.getParameters(), which fails on null. I'll create the texture only inside the mCamera == null branch, return false from the catch, and release the texture in StopCamera next to the camera release.

The buffering is the next problem. The code hands both mFront and mBack to addCallbackBuffer, but those are exactly the buffers the getters swap between and copy out of. The camera can therefore write into a buffer while a getter is reading it. onPreviewFrame already re-adds mThird after each delivery. So the camera should only ever own mThird, and the getters keep the other two. This drops the queued callback buffers from two to one. That may cost a dropped frame under load, but the data stays consistent.

The waiting is the most fragile part. Each getter does a bare newFrameEvent.wait(). A spurious wakeup lets it copy without a new frame, and nothing wakes it when the camera stops. An InterruptedException is logged through e.getMessage(), which may be null, and the copy proceeds anyway. I'll add a frame counter, mFrames, guarded by newFrameEvent and incremented in onPreviewFrame before the notify. Each getter records the count and loops on wait while the count is unchanged and mStarted is true. If it wakes with mStarted false, it returns false. StopCamera calls notifyAll under the same monitor after shutting down, so any waiter rechecks. That notifyAll has to sit outside the mCamera != null block. mStarted is probably cleared earlier in StopCamera, and that still needs a look. On interrupt, I'll log a fixed message, restore the interrupt flag and return false rather than copy a stale frame. A counter is better than a simple boolean flag because it works the same whether zero, one or several frames arrived during the wait.

The layouts need fixing too. NV21 from the preview has no row padding: Y rows and the interleaved VU rows are exactly mWidth bytes. So lenY and lenUV in the NV21 getter become plain mWidth. YV12 does pad, with the Y stride rounded up to a multiple of 16 and the chroma stride being half of that, again rounded up to 16. The old expression, w + w%16, only happens to match when w%16 is 0 or 8. For width 100 it gave 104 instead of 112, and the chroma became 56 instead of 64. I'll use (x + 15) / 16 * 16 in both the YV12 getter and InitBuffers so that the buffer size and the copy offsets agree. The 640x480 comment still holds, because 640 and 320 are already aligned.

Edge cases: calling StopCamera with nobody waiting is harmless, since notifyAll simply has no takers. A getter started before StartCamera presumably still refuses on its existing mStarted check. Calling StartCamera while the camera is already open now leaves the existing texture alone.

The tests need updating along with this. The start test should expect exactly one added callback buffer, of 115200 bytes for 320x240. The stop test should start a getter on another thread and wait until that thread is WAITING. It then calls StopCamera and asserts the getter returns false within a bounded timeout. The frames test should use a width that is not a multiple of 16, such as 36. That shows NV21 copying unpadded rows while YV12 reads a Y stride of 48 and a chroma stride of 32.